In the picture picker grid, deleting a photo from a full grid only brings back the "add photo" cell when the deleted photo sat at index 8. Deleting any other photo from a full grid leaves no add cell, so the user cannot add another photo without leaving the screen. The add cell should reappear whenever deleting a photo leaves the grid without one, and never appear twice. The adapter should also build against the current utility and image-loading calls.

Today removePic deletes the file, drops the entry, and appends a fresh SelectPicBean with an empty URL and type 0 only when position == 8. That ties the add slot to one index. It assumes the only full-grid case is removing the last cell, but when the grid is full every cell is a photo, so the user can delete any of them. Rather than fixing the index check, I will scan pics after the removal and append an add slot only if no type 0 entry remains. This covers a full grid, where the slot must come back no matter which photo goes. It also covers a partial grid, where a slot already exists and must not be doubled. Binding already skips the transition name and image load for empty URLs, so the new entry renders as the add cell. The existing full refresh then rebinds every click listener with its shifted position.

In the same file, the StringUtil and FileUtils calls move to isEmpty and deleteFile, which matches how other files now call StringUtil. The RequestOptions chain uses unclear single-letter methods, and I will replace them with placeholder, error and centerCrop. A test should fill the grid, delete a photo at index 0, and expect exactly one add slot at the end. Deleting from a partial grid should leave exactly one slot. Deleting the last photo of a full grid should still work.